The click handling in KnowledgeAnswerHolder is wired through classes and methods with unclear short names, and sibling holders use other, inconsistent names for what looks like the same thing. It should use the readable, standard RxBinding and RxJava click API so the holders are consistent and maintainable, without changing what a tap does.

Right now both the praise container and the root view get their click streams from com.d.b.b.c_2.a(view). Each stream is subscribed with .d and a g.c.b_2 callback whose method is a. Other holders do the same job through com.c.a.b.c_2, .c and h.c.b_2. Those names say nothing about their purpose, and the two sets don't match, so nobody can tell by reading that these are plain view-click subscriptions. I'll use RxView.clicks(view).subscribe with an rx.functions.Action1 whose method is call, which is the readable form the other holders are moving to.

These two streams have no 300 ms throttleFirst, unlike some other holders, so I won't add one here. That would change behaviour. The callback bodies stay as they are: the early return when accountManager or brandNavigator is null, and the AnswerClickEvent carrying the answer. I'll keep the fully qualified names inline, as the other holders that wire clicks inline do.

A test should pin down two things. A tap on the root posts the answer event. A praise tap with a null accountManager does nothing.